If a viewer backs out of a live room after being in it two minutes or more, and the room's detail never arrived (for example, the server no longer has the room), leaving breaks instead of closing the room. Backing out should simply exit. With no anchor known, there is no one to offer to follow.

Before the follow guide, checkAndShowFollow returns early in several cases. It exits when the viewer came from "feed_live_post". It exits when they entered less than 120000 ms ago. It exits when the guide was already shown today. Past those checks it calls liveRoom.isFollowed() directly. liveRoom, and probably its host, is filled from the room's detail. If that detail never comes, the call dereferences a missing object and the back press fails instead of leaving. I add liveRoom == null and liveRoom.host == null to the followed check, so a room with no anchor exits the same way a followed one does. I could show the dialog with placeholder data, but offering to follow an unknown anchor makes no sense. I also update the method's comment to list the new exit case.

The test opens a room the server does not have and sets the clock to today, so the daily guide is still due. It idles the looper for two minutes plus a second, presses back, and asserts the activity is finishing.